The creation-flow use cases, starting with FetchTypologyServicesUseCase, are hard to read and maintain. Their annotations and null-check helpers carry short, unclear names such as m0_2, l_2, m_2, y0_2, f_2, a_2 and s1_2. A reader cannot tell which parameters are nullable, which classes are singletons, which constructors are injected, or what the argument checks do. Tooling may not recognise these markers either. The goal is for this class and its sibling use cases to use the standard, widely known annotations and runtime helpers, so that their intent is plain, with no change in behaviour.

FetchTypologyServicesUseCase is a singleton-scoped use case with an injected constructor. It takes a ServiceRepository, a JurisdictionRepository and a UseCaseExecutor. fetchServicesPerTypology wraps its arguments in a FetchTask and passes it to UseCaseExecutor.execute$default. FetchTask keeps the caller's typology map uncopied behind an unchecked cast, builds the servicesByTypology and servicesByJurisdiction maps, and forwards only exception.response to the Callback on error. None of that logic needs to change. The trouble is the vocabulary around it. Every marker and helper goes through a name like hj0.m0_2.p, yn0.l_2, yn0.m_2, x4.y0_2, di0.f_2, di0.a_2 or hj0.s1_2, and from the call sites alone I can only guess what each one means.

Going by how they are used, the mapping is fairly clear. l_2 sits on every non-null field and parameter, and m_2 only on dateFrom and dateTo. y0_2(parameters = 0) sits next to a static stability int. f_2 is on the class and a_2 on the constructor. m0_2.p(value, "name") is the per-parameter null check. s1_2 carries the source-map debug string. So the plan is to use org.jetbrains.annotations NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, javax.inject Singleton and Inject, kotlin.jvm.internal.Intrinsics for the parameter checks, and kotlin.jvm.internal.SourceDebugExtension. Each old import is replaced with the standard one rather than aliased.

I also considered two lighter options: putting explanatory comments next to the odd names, or keeping the old names and wrapping them. Both leave the code speaking a private dialect, and neither helps DI processing or nullability-aware tooling recognise the annotations. Using the well-known types directly is the only option that fixes both readability and recognition. It also keeps the class matching the rest of the Kotlin-facing code.

A few spots need care. Some annotations are written fully qualified inline, such as @yn0.m_2 on the date parameters and on the FetchTask fields, so a plain import swap will not catch them. I have to edit those occurrences directly. The SourceDebugExtension payload stays byte-for-byte as it is; only the annotation type around it changes. The existing comments stay, including the one saying that servicesByJurisdiction actually holds child services keyed by service id, and the one about the unchecked map cast. The nested Callback interface's onResult and onError signatures only swap their nullability annotations.

This is a sweep, not a single file. FetchInitialDataOfCreationUseCase, FetchOfflineFiltersByRequestIdUseCase and JurisdictionZoneFetcher use the same names. Their Kotlin function types and collection helpers (gj0.l_2, gi0.p2_2, ii0.x0_2, ii0.o0_2) map onto Function1, Unit, EmptyList and CollectionsKt. Doc comments that mention the old names, like the one in fetch$default, should follow the new names. After the edits I still need to grep the project for any remaining m0_2, l_2 or y0_2 references, and check that every replacement helper and annotation resolves on the classpath.

Since the intent is purely cosmetic, tests should show that behaviour is unchanged. Each constructor and fetchServicesPerTypology should still throw when a non-null parameter is null. The error should name that parameter, and the check should run before any field is assigned or any task is queued. FetchTask.onError should still pass only exception.response to the callback. onResult should still get the typology map first and the child-service map second. The DI graph should still give back one shared instance of each singleton-scoped use case.